The Kotlin bridge objects that let the hand-written composer-driving Java code call app composables under odd library-style names have become a tangle. Several files each carry their own private copy of the helper that runs a composable on a given composer. App composables such as FolderPlaylistDetailPage and the download-settings sheet body are reached through unrelated holders like Trace or UnsignedKt, which pull app types into what should be thin shims. The bridges should keep only what the callers actually need under those names, with one shared way of running a composable, so the shims are easier to follow and maintain.

This file currently defines its own private compose(composer, content), which casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with a changed value of 0. It also has Composer.materializeModifier, which wraps materialize. _FileSystems exposes AnimatedVisibility and FolderPlaylistDetailPage. A Trace object exposes `_access$DownloadSettingDialog$SheetContent`, which wraps DownloadSettingSheetContent. Because of those wrappers the file imports ModelData, ScreenListeners, DownloadType, FolderPlaylistGroup and FolderPlaylistDetailPage, and it needs the internal ComposableLambda type as well. The same compose helper is copied in other bridge files, the download-page one for example. The header comment also still mentions SearchBarKt's restart lambda.

Rather than keeping a copy of compose in every file, I import the shared one from com.welrobex.app.dydownloader.component.shim. After that, the only thing left in _FileSystems is AnimatedVisibility. FolderPlaylistDetailPage is going away, and SearchBarKt's lambda already imports FolderPlaylistDetailPagesKt directly, along with DownloadDialogKt and the other Kt classes. I'm deleting Trace too. I still need to check that nothing else references `_access$DownloadSettingDialog$SheetContent` or materializeModifier, because the callers are Java, and a stale reference there will only fail at build time. Once those are gone, the app-type imports go too, and I reword the comment so it only names BrowserScreenPasteItem.

The shared compose has to behave the way the local one did: same cast, same zero changed value. Otherwise AnimatedVisibility would recompose differently. AnimatedVisibility still ignores modifier, enter, exit and label and just forwards visible. That doesn't change here and I'm not widening it. There's one more thing to confirm. Other call sites now pass an extra trailing int, like the 0 in DownloadDialogKt.DownloadDialog, so I need to check each target's parameter list actually lines up with what its caller passes.

For testing, I'd want a build that shows every Java call site still resolves. I'd also want a compose UI check that the AnimatedVisibility path still shows and hides its content. The folder playlist detail page and the download-settings sheet both still need to render when reached through their new routes.